Saving period boundaries fails to build after the boundaries model moved to named period starts (morning, day, evening). The code that writes the boundaries into preferences still reads the old start/end/length fields. Saved settings must round-trip with the store and the export.

In q_2, the suspend block that persists boundaries casts the captured value to PeriodBoundaries and reads startMinutes, endMinutes and lengthMinutes. It writes them under PreferenceStore.startKey, endKey and lengthKey. PeriodBoundaries now only has morningStart, dayStart and eveningStart, so those reads no longer compile. The keys themselves are stored as morning_start_minute, day_start_minute and evening_start_minute. PreferenceStore reads them back as morningStart, dayStart and eveningStart, in that order. So the fix is to write morningStart under startKey, dayStart under endKey and eveningStart under lengthKey.

I am keeping the key names as they are. Renaming them would touch PreferenceStore and every caller for no change in behaviour. The real risk is ordering: swapping two values would pass the build but break isValid, which needs morningStart < dayStart < eveningStart. A test should save a non-default PeriodBoundaries, then read settingsFlow and check the same three values come back, also through the DataExporter output.